The stamp card misbehaves in a few situations. If I open the card and leave it right away, the "読み込み中…" spinner stays on the next screen. If a card holds more stamps than it has slots, and a beacon stamp falls beyond the last slot, the returning beacon image breaks the card instead of leaving the extra stamp for the next card. Beacon stamps that share an image can also stay blank. The card should always finish cleanly and show every beacon image it draws.

The layout runs in a runnable posted to mainHandler after a 400 ms wait. It calls do_layout and then root.show_spinner(false) without checking whether the fragment is still attached. If the user has moved on, do_layout has no activity to work with, so the spinner is never hidden. I check getActivity() first. When it is null I hide the spinner and return without laying anything out. SettingFragment has the same delayed layout and gets the same guard. The test opens the card, idles the looper once, moves to home, settles, and asserts the spinner text is gone.

For beacon images, the request tag and img_callback's info are the beacon id, and the reply is matched against "beacon." plus info. Requests are deduplicated by image id, though. Two different beacons that map to the same img_id would then send one request, and probably only the first beacon's slots would ever be filled. I deduplicate on the stamp's beacon string instead. In the callback, the loop walks every stamp in stamp_data, including stamps past stamp_max that were never drawn, and then looks up their ImageView. I limit the match to i < stamp_max. The test uses a 3×2 card holding beacon.2, five normal stamps, and beacon.2 again, and asserts that exactly one stamp is still unused, so the overflow beacon stays for the next card.